When a user searches bank branches several times quickly, or refreshes while a search is in flight, replies can arrive out of order. A stale reply can then replace or append to the branch list. Only the response to the latest request should update the list.

Right now `initGetBranch` fires `getBranchList` with the current `page`, `pagesize` and name, and the `onSuccess` callback applies whatever comes back. It reads `page` only when the reply arrives. If `page` is 1 it clears `yinLianBranchList` and notifies `yinLianBranchsAdapter`, and otherwise it appends. So if an older request's reply lands after a newer request has reset `page`, the stale data is handled as though it belonged to the current page. It can wipe the list or mix results from two different searches.

The simplest fix is a field counter that increments on each call. The callback keeps its own copy of the number and returns early when it no longer matches. That way the `page` read in the callback always matches the page sent with the most recent request, and the existing comment should say so. Cancelling the Retrofit call would also work, but that depends on what `AppInfoApi` exposes, which I still need to check.

One edge case: a stale reply returns before `cancelProgressDialog`, which is fine because the newer request will close the dialog. I also need to check how the failure callback handles a stale reply. A test should deliver two responses in reverse order and assert that only the newer one populates the list.